The highway service-area and toll-station container does not build against the current utility layout. Its imports and helper calls point at the old `collectionutil` and `navutil` packages and at a `R.ViewIds` resource class that no longer exist in that form. The empty-list check, the px/dp conversions, the reporter and view helpers, and the view-ID lookups all need to resolve against the project's current shared utilities and standard resource IDs. The container must keep behaving exactly as before: the same empty-data handling, the same margin subtraction, and the same root view height.

Today the container inflates its layout and looks up `mRootView`, `mTopLayout` and `mBottomLayout` through `R.ViewIds.*`. It guards `onUpdateHighwayFacility` and `onShowHighwayFacility` with `ArrayUtils.isEmpty`. When computing the available height it subtracts the top and bottom margins, converted from px to dp with `DensityUtils.pxToDp`. It then sets the root view height with `ViewUtils.dpToPxFloat`. Those helpers come from `collectionutil` and `navutil`, while `MapRouterLog` already comes from `n8`. The mixed origins are what break the build once those packages are consolidated.

The plan is to point everything at the consolidated homes. `CollectionUtils` comes from `utils`, and `NavReporter` and `ViewUtils` come from `n8`, next to `MapRouterLog`. View lookups use the standard `R.id`. `DensityUtils` goes away entirely, because `n8.ViewUtils` probably exposes both `pxToDp` and `dpToPx`. I still need to check that `ViewUtils.pxToDp` returns a type that works with `maxHeight -=`. I also need to confirm that `CollectionUtils.isEmpty` accepts an `ArrayList` and treats null as empty, just as `ArrayUtils.isEmpty` did. Otherwise a null `data` would throw instead of taking the early-return path.

The riskiest swap is `dpToPxFloat` to `dpToPx`. `rootViewParams.height` is an int, so the new method must return an int and round the same way, or accept whatever `realHeight`'s type is. A truncate-versus-round difference would shift the height by a pixel at fractional densities. The existing comment says 24px of margin at density 2 removes 12dp, so `pxToDp` must keep that same scaling. I'll also check that the layout XML declares `root_view`, `high_speed_top_layout` and `high_speed_bottom_layout` as normal `@+id` entries, so `R.id` resolves. Other callers of the old packages probably need the same migration and should be checked.

A test should pin down three things. First, calling both entry points with an empty list and with null logs the message and returns, and `onShowHighwayFacility` sets `hasFacilities` to false. Second, a known `realHeight` at a fixed density produces the expected pixel height on `mRootView`. Third, 24px of combined margin at density 2 reduces the max height by 12dp.